The doctor's menu screen crashes when Android reports no running tasks. It reads the top activity only for a log line, and the list can be empty. Separately, a successful online/offline switch is not counted in analytics, and the screens do not refresh to the new state. Both should work reliably.

In the menu fragment, the helper that logs the top activity calls getRunningTasks(1) and guards only against null before calling get(0). If the list is empty, that throws IndexOutOfBoundsException, just to write a log line. Newer Android releases restrict this API, so an empty list is a real case. The fix is to also check isEmpty() and log an empty string. The push receivers use the same get(0) pattern and need the same guard. I'd keep the check inline rather than add a shared utility for a single log line.

The online toggle also needs one step for after the server confirms the switch. That step records the Umeng "online_press_button" event through MobclickAgent and then calls the existing refreshOnlineStatus(this), so the icon and the pages follow the new state. I'll add the MobclickAgent import. The success path of the toggle probably has to call this step, and that wiring still needs a look. Tests should check two things: an empty task list does not crash, and a successful switch leads to the refresh.